The minimap currently shows only the rotated map image and the white dot for the player's own position at the centre. It leaves out other NPCs, other players and the flag for where a walk is headed. Without these, the minimap cannot help a player find nearby characters or confirm where a click sent them. The minimap should draw a dot for each visible NPC and each other player, and the destination flag when a walk is under way. The markers should turn with the camera, scale with the minimap zoom and stay clipped to the minimap's shape.

Today drawMinimap gets the component's sprite mask and fills it black in minimap states 2 and 5. Otherwise it draws the 512 by 512 minimap image, turned by the camera yaw around the focus and scaled by minimapZoom pixels per tile. It then puts a 3 by 3 white square at the centre. Nothing about the entities in the scene is drawn, which is why the minimap is missing NPCs, other players and the walk flag.

I plan to add the markers after the image and before the centre square, so the focus dot stays on top. The scene comes from ObjectDefinition4.sharedCache. The dot sprites are KeyMap.keyMap entries 1 and 2, and the flag sprite is ItemComparator.sortBuffers entry 0. Any of these can be null before loading, so I check for null before touching them. For NPCs I walk scene.npcIndices and skip any NPC whose composition is null or not visible. For players I walk client.playerList.activeIndices up to the active count and skip the local player's index, since that is the centre dot. The flag is drawn only when client.destinationX is non-zero. Its tile coordinates are shifted up by 7 and offset by 64, which puts it at the centre of the tile in fine units.

I want a small helper that turns a fine scene point into a minimap offset. It subtracts the focus (focusX, focusZ) and scales by minimapZoom / 128, because there are 128 fine units per tile. It then passes the offset, the sprite and the mask to ClanMember.drawMinimapMarker. I am assuming that routine applies the camera rotation and the clipping, which probably needs a look before I rely on it. Putting the scaling in one helper means NPCs, players and the flag all place themselves the same way instead of repeating the same arithmetic three times. I also extend the doc comment to describe the new markers and where their sprites come from.

A test should check that the local player gets no dot and that an NPC with an invisible composition is skipped. It should check that no flag appears while destinationX is 0, and that a marker at the focus lands at the minimap centre. It should also confirm that nothing extra is drawn in states 2 and 5.